The panorama engine's buffer allocation and release loops step their index by INPUT_TYPE_RAW_NORMAL_NV21, an input-type constant that has nothing to do with iteration. This hides what the loops mean. It also makes correctness depend on that constant's value: if it were ever anything other than one, buffer slots would be skipped and left null, or never cleared on release. The loops should plainly visit every index, so that allocation and release cover each buffer no matter how input-type constants are defined.

Four loops in this class advance their index with += INPUT_TYPE_RAW_NORMAL_NV21: createPreviewBuffer filling mPrevByteBuffer, the block that fills mByteBufferArray and records each backing array's hash against its index in mFrameHashMap, the mRawByteBuffer fill, and releaseByteBuffers nulling each slot. The loops probably work today because the constant happens to equal one. The intent, though, is clearly "every slot". If the step were larger, some entries would stay null and later fail, mFrameHashMap would lack entries so incoming frames could not be matched to a buffer id, and released arrays would keep references. The raw-buffer loop also uses an index called i2 for no apparent reason, which makes it look different from its siblings when it is not.

I am switching every one of these loops to a plain i++ and naming the index i throughout. I considered Arrays.fill for releaseByteBuffers or enhanced for-loops elsewhere. However, the mByteBufferArray loop needs the index for the hash map, and keeping all four in the same indexed form keeps them easy to compare. Behaviour for bufCount of zero or a null bbArray stays as it is: the loops simply do not run, or the null check skips them. Other places in the class that use INPUT_TYPE_RAW_NORMAL_NV21 as an arithmetic step probably deserve a look too.

A test should check four things. After each create call, the array length equals bufCount and every slot is non-null with capacity bufSize. mFrameHashMap holds bufCount entries mapping to distinct indices 0 through bufCount minus one. After releaseByteBuffers, every element is null.